The permission decider no longer builds against the updated decider contract. The contract now asks whether the current user is an alpha user and whether remote actions are enabled, and this class answers neither. The session also exposes the user id as a property rather than through a getter. We want the local decider to answer both new questions with false, because alpha and remote-action users are listed only in the remote configuration. Its cabinet and user lookups should keep the same results once they read the id the new way.

Today `PermissionDecider` reads the session through `sessionRepository.getSession()` and then calls `getUserId()` on it. It does this in `hasDispensableCabinet`, `allCabinetsInMaintenance` and the three private helpers `currentUser`, `allCabinets` and `userCabinets`. A missing session returns false, null or an empty list. The `CabinetFeatureDecider` contract now includes `isAlphaUser` and `isRemoteActionEnabled`. `LazyPermissionChecker` and the new `PermissionCheckerDecorator` forward both calls to the decider they wrap, so this concrete decider has to provide them.

This decider only knows the local user model and the cabinets. Nothing it reads says whether someone is an alpha user or may use remote actions, because that list lives in the remote configuration. So the honest local answer is a constant false. A decorator built on `PermissionCheckerDecorator` can probably override those two methods with the remote values and forward everything else. I could look up some flag on the user, as `isMobileBetaTester` does, but no such field exists for these two. I want an explicit override rather than leaning on an interface default. It keeps the decision visible here, and a short comment explains why the value is fixed.

For the session, I switch every `getUserId()` call to the `userId` property. Callers in other classes are moving the other way, from the `session` property to `getSession()`, so the repository accessor stays a function while the id on the session becomes a property. The behaviour must not change, and the safe-call chains in the helpers keep the no-session cases intact. Tests should check that `isAlphaUser` and `isRemoteActionEnabled` return false whatever the user. They should also check that with no session `hasDispensableCabinet` and `allCabinetsInMaintenance` return false and `isMobileBetaTester` returns false. With a session, the cabinet lookups should still query by the session's user id.